When an HRV measurement cannot start, for example because the ring refuses the command, the screen keeps waiting as if a reading were on its way and never shows the failure state. A failed start should put the screen straight into its failure state so the user can retry.

Today the HRV screen resets hrv, hasResult and failureState, then launches measurementController.start(MeasurementType.HRV) on Dispatchers.IO and ignores what comes back. start evidently reports a Result, so a Result.Failure is silently dropped. failureState is then set only by whatever other path sets it, probably a timeout or data observer, which I still need to check. The user gets no prompt feedback.

The smallest fix is to look at the returned value and set failureState = true when it is a Result.Failure, which needs an import of com.oblafen.ring.core.common.Result. I'll apply the same check to the pressure, blood oxygen, temperature, blood pressure, heart rate and spot metric screens so they all behave alike. Where those screens already wrap the call in try/catch, I keep the catch for thrown exceptions. HRV has no try/catch, and I'm not adding one here. A test should check that a Failure from start flips failureState, and that a success leaves it false.